The icon drawables' drawIcon and drawStroked methods take two parameters named strokeWidth and strokeMiter. They have nothing to do with stroke width or miter: they are added to the centring translation as x and y offsets. Anyone calling these methods or overriding them is misled by the names, and a comment has to explain the mismatch. Rename the parameters to say what they are, with no change to how icons render.

In BugIconDrawable, drawIcon computes scale as the smaller of canvasWidth/512 and canvasHeight/512. It calls configurePaints and saves the canvas. It then translates by the centring amount plus strokeWidth on x and plus strokeMiter on y. drawStroked sets strokeOnly, forwards the same arguments to drawIcon, and clears the flag. Neither value is used for stroking, and the inline comment admits they are just offsets. The names are wrong, not the behaviour. BadgeIconDrawable has the identical signature and misleading comment, so I rename it the same way there. Both override BaseIcon, so the base declaration probably carries the same names and needs a look too.

I'm renaming rather than adding new offset parameters alongside the old ones. A second pair would imply stroke settings exist when they don't, and it would change the arity for every caller. Parameter names are not part of the override contract, so renaming breaks no caller. I also reword the comments to say the offsets are added after centring, and I keep the worked examples (1024x768 and 300x600), which are unaffected. The translate expression stays the same apart from the names. A test should pin down that the translation equals (canvasWidth − 512·scale)/2 + offsetX and (canvasHeight − 512·scale)/2 + offsetY for a non-square canvas, and that drawStroked leaves strokeOnly false afterwards.